Logging across the smart multi-window services is inconsistent. Some services, including the touch-monitor service, log through a `LogUtil` class with terse `d`/`i` methods. Others, such as the float-message service, use a `LogUtils` class, but also with one-letter names. The helper should be one class with descriptive method names, and every service should log through it the same way. Right now a reader has to know two helpers and guess what each single letter does. The log tags and messages should stay as they are.

Right now this service logs every lifecycle step through `LogUtil.d` with the "TouchMonitorService" tag: onCreate, onDestroy, registerInput and unRegisterInput. It also logs the nested registerInputHook and unRegisterInputHook branches that run when `splitScreenManager` is non-null. The same package also has a `LogUtils` class, which the float-message service already uses, so there are two logging entry points with overlapping one-letter method names. The project is consolidating on `LogUtils` with descriptive names: `logDebug`, `logInfo`, `logError`, and `logInfoWithThrowable` for the throwable overload. In this file, that means swapping the import and turning each `LogUtil.d` call into `LogUtils.logDebug`. The debug level stays debug.

I am deliberately not touching anything else here. The ordering comments in onCreate and onDestroy still hold, because unRegisterInput still runs before the fields are cleared and the null checks are unchanged. Renaming the helper should change nothing about control flow. The tags and message strings stay byte-for-byte identical so that existing log filters keep matching.

Beyond this file, every other caller has to move in step, or the build breaks once the old class or the short method names go away. That includes ThreeFinger and the util service's `LogUtil.i`/`LogUtil.d` calls, and FloatMessageService's `LogUtils.i`/`LogUtils.e` calls. The project-wide search for remaining `LogUtil.` references and short `LogUtils.x(` calls still needs doing. There is not much behaviour to test. Compiling proves the call sites resolve. A check that a `logDebug` call emits at debug level with the given tag and message would pin down that the mapping from the old `d` kept the level.